The database upgrade path in UserDataDbHelper calls `c(description)` on the Crashlytics instance in three places. That method isn't part of the public Crashlytics API, so the upgrade breadcrumbs are never reliably recorded. Upgrade diagnostics should be logged through Crashlytics' documented logging call.

In onUpgrade, the branch that adds is_premium_flg to syvinex_t records a description string that combines DB_VERSION, oldVersion and newVersion. It does this after a caught SQLiteException and also in the else path. The oldVersion <= 10 branch records the same kind of description before its try block. All three places call FirebaseCrashlytics.getInstance().c(description). `c` is an unclear name that doesn't match the documented FirebaseCrashlytics API. Its documented method for attaching a breadcrumb message to the next report is log(String). So I'm replacing each c call with log. The recordException calls already use the public API and stay as they are. The control flow, the SQL and the description text don't change.

There is no other logic to adjust here. Other parts of the project probably use the same `c` call, so a project-wide search for it would be worthwhile.

Unit tests won't easily cover Crashlytics. A compile against the real Firebase artifact is the main check. Beyond that, an upgrade test from an old version should confirm the migration still finishes when the ALTER TABLE throws.